The public field that selects the action in ViewRefreshTask has to be reachable as `x`, so that code referring to it by that name compiles and behaves the same. The class comments should describe the selector under that same name. Its behaviour must not change: the same five cases run the same actions on the same target casts.

Today ViewRefreshTask stores its selector in a public final int named kind, and run() switches on it. Case 0 casts the target to ComponentActivity and calls invalidateMenu(). Case 1 casts to EmojiCompat and calls load(). Every value outside 0 to 3 falls to the default, which casts the target to BaseDotsIndicator. The javadoc and the inline comment before default both say "kind". The field needs to be named x, and the constructor parameter becomes i. Related classes get the same kind of field renames: supplier becomes a, exception becomes y. So this probably follows a project-wide naming expectation rather than a one-off. The reason is unclear to me, so I will not guess at it.

I rename the field and update both comments so they still match the code. I also drop the ComponentActivity import and use the fully qualified name in case 0. That keeps the file's imports limited to what the rest of it needs, and the cast target stays the same. Anything that still reads the field as kind must be found and updated, and that needs a look across the project. A test should check that each value 0 to 3, and one value outside that range, still reaches the same action and cast.